Every journey test that waits on AppHost has to pass its own timeout to runUntil. The tests use 20000 for the main screen, 10000 for most pages, and 5000 or 15000 elsewhere. These numbers are scattered, inconsistent and tuned by hand, and they hide the real question each test asks, which is "wait until this holds". Waiting should work without a per-call timeout. Tests should only need to say what condition they are waiting for, and a plain "let time pass" step should read as what it is.

Today the phone login test calls host.runUntil with a predicate and a millisecond budget at each step: 20000 for MainActivity and 10000 for LoginActivity with the +44 area code, for InputPhoneCodeActivity, and for PersonalActivity. The other journey tests do the same with 5000, 10000, 15000 or 20000. Nothing in the tests explains why one wait gets a different budget from another. The numbers only make each call longer and invite more drift. I want runUntil to take just the condition and own its limit in one place. That way a slow step gets a consistent bound, and a stuck step still fails rather than hanging. The AppHost overload still needs a look to confirm it keeps a sensible default and reports a timeout clearly.

One caller abuses the API. LoginRulesTest uses runUntil(a -> false, 500) to let the looper run for a fixed time and then checks the top activity. Without a timeout argument that trick would wait out the whole default limit and then fail. So I am giving it an explicit runFor(500), which returns the top activity after that span. Every other call site simply drops its number, and the predicates stay as they are. The tests themselves then pin the behaviour: each flow still reaches PersonalActivity, the web onLogin answer, the prompt text, or the order detail pages. The wrong-code case should still sit on InputPhoneCodeActivity after half a second.